Callers across the app expect shorter, commonly used names on ScreenUtils, such as dp2px in int, double and Context variants, dpToPx with a Context, and getScreenWidth taking a Context. These calls don't resolve today, so that code fails to compile. The names should work and behave exactly like the existing conversions.

ScreenUtils already has the conversions: intDpToPx, dpToPx(double), intDpToPxWithContext, dpToPxWithContext and getDisplayWidth(Context). It also has a no-argument getScreenWidth() that reads the application context's display metrics. Code elsewhere probably calls the shorter names, and the same need shows up in ToastUtils, CollectionUtils and H5LinkSkipper. I'll add thin overloads that delegate straight to the existing methods. I won't rename or copy the logic, so existing callers keep working and there is one place to fix bugs. Each overload except getScreenWidth(Context) gets a one-line "Same as" javadoc.

Overload resolution needs care. dp2px(int) must pick intDpToPx, and dp2px(double) must pick dpToPx(double). An int literal binds to the int overload, so callers who want the double path must pass a double. getScreenWidth(Context) goes to getDisplayWidth and is not the same as the no-arg version. That is intended, but it should be documented. Tests should check that each alias returns exactly what its delegate returns for the same input.